The status-bar setup in the web view fragment chains ImmersionBar calls whose names are unreadable, so nobody can tell what the page asks for. It should use the library's named calls, and the comment about `webTitle` in `initView` should state the real order of `initData` and `initView`.

In `initData`, `BaseWebViewFragment` builds its status bar with a chain like `OooOO0(false)`, `OooooOo(R.color.transparent)`, `OoooooO(true)`, `Oooo0o(true)`, `Oooo0oo(R.color.white)` and `OooOooo()`. What these names mean is unclear, and the same kind of chain appears in `SplashActivity` and `WebViewCallBackHelper`. I want the fragment to express the intended settings with the library's named methods: no fitting of system windows, a transparent status bar, dark status-bar font, keyboard handling on, a white navigation bar, then `init()`. The order stays the same, and the other call sites follow the same mapping.

The comment in `initView` says `webTitle` may still be null because `initData` reads the arguments later. The fragment base runs `initData` first, so `webTitle` and `webUrl` are already set there, and I'll correct the comment. That ordering still needs a look in the fragment base class, since the new activity base calls `initView` first. A test should check that the title bar receives the title from the arguments and that the status bar ends up transparent with a dark font.